The login screen's background color comes from an opaque constant, O2.a_2.d, so nobody reading or restyling the screen can tell which color it is meant to be. The background should come from the app's named theme palette, the same place other screens get their colors. The card content's class name should also read as sign-in content, so the screen's structure is clear and themes stay consistent.

In LoginScreenKt the root box's modifier is built with androidx.compose.foundation.a_2.a over c_2.b, using O2.a_2.d as the color and e0.A_2.a as the shape. I want that color to come from app.theme.AppColors.BACKGROUND so the login screen follows the central palette. The arguments stay in the same order and the shape stays the same, so only the color source changes. I need to confirm that AppColors.BACKGROUND exists, has the same type the modifier call expects, and probably carries the same value O2.a_2.d had. Otherwise the screen will shift color visually. The card colors from J.X_2.p with e0.q_2.d I leave alone for now.

The card body lambda is currently LoginCardContent. I'm renaming the class to SignInCardContent and keeping the same constructor arguments: errorMessage, isLoading, launcher and authService. The class file itself and every other reference to it have to be renamed too. The composer group key 1263322891 and the U/closing calls stay untouched, since the comment warns they must stay balanced. A screenshot or compose test should check the background color and that the card still renders the error message and loading state.